In Parental controls, choosing a kids profile's screen-time row without Pro does nothing visible. It raises an upsell flag, but no dialog ever appears. Users without Pro should be offered Pro right there instead of being left with a silent row. No limit should be set in that case.

ParentalControlsSettingsScreen keeps upsellState, which the screen-time row sets when the user lacks Pro. The doc comment admits the ProUpsellDialog for it is not in the build yet, so nothing renders. The other dialog states do render: kidsPinFor shows the PIN dialog and screenTimeFor shows a TvDialog. That makes the non-Pro path a dead end. The fix is to render ProUpsellDialog whenever upsellState.value is true. I'll pass it the "Screen time" label, a dismiss callback that clears the flag, zivonProVm and profilesViewModel. This follows the same conditional-dialog pattern the screen already uses, so I'm not adding a different navigation route. I'll also update the doc comment.

The dialog's own behaviour and signature probably need a look. The upsell flag has to stay separate from screenTimeFor, so no limit gets written. A Robolectric test should open Parental controls for a new kids profile with no Pro and press OK on "Mia's screen time". It should then assert that the upsell shows and that screenTimeLimitMinutes is unchanged.